The view binding for the profile product test screen exposes its views under clipped, inconsistent names such as btnVerify, select1Lyt and select1Rb. Code that uses the screen has to decode these abbreviations, and they do not match the clearer names that sibling bindings are moving to. I want the verify button, the five option rows and their radio buttons exposed under spelled-out names: verifyButton, select1Layout through select5Layout, and select1Radio through select5Radio. Each name must still give the same view as before, so that the screen looks and behaves the same and only the names its callers use change.

Today the class holds a MaterialButton field btnVerify and ten option fields: select1Lyt to select5Lyt are ConstraintLayouts and select1Rb to select5Rb are RadioButtons. The constructor copies each parameter into the field of the same name. The fields are public and final, so every caller reads them directly, and their names are how the rest of the app reaches these views. The cause is only naming. "Lyt" and "Rb" are shorthand that readers have to guess at, and other bindings in the project, such as the suitability step binding and the Evvotra start binding, are being moved to the same spelled-out style.

I will rename only the public fields and leave the constructor's parameter names alone, so the assignments become this.verifyButton = btnVerify, this.select1Layout = select1Lyt, and so on. Renaming the parameters too would be tidier. But whatever builds this object, probably a static bind method that finds views by id, passes arguments by position, and keeping the parameters as they are keeps that path untouched. The layout ids are probably unchanged as well, so the lookup by id should not need to move. Still, I need to check the bind code to be sure nothing there refers to the old field names.

The risk is a mix-up between numbered fields. selectN must get selectN's arguments and never a neighbour's, and each Layout field must hold the ConstraintLayout while each Radio field holds the RadioButton. Because the types differ, the compiler will catch a row-to-radio swap. It will not catch swaps between rows, for example 2 and 3, so I will check the numbering by hand. I am deliberately leaving ivBack, imageView13, imageView17, line, linearLayout4 and the textView fields as they are in this pass.

Every caller that reads binding.btnVerify or any selectNLyt or selectNRb needs updating, probably in the fragment or activity that drives this screen. A build will list them all. The test I want is simple: bind the layout and check that verifyButton is the verify button, and that each selectNLayout and selectNRadio is the view for option N. That check catches any swapped numbering.